In ChoiceDialog's onCreate, each branch of the switch (avatar choice, logout confirmation, and sex choice) inflates its own layout into a local variable with a generic name: view, view2, view3. These numbered names say nothing about which dialog layout they hold, so a reader has to go back to the inflate call to know which buttons belong to which screen. The local variables should have names that state which dialog each one is, so the three branches read clearly. This is a readability change only. Every dialog's appearance, behavior, and click handling must stay exactly the same.

Right now onCreate switches on the dialog type. Case 0 inflates R.layout.dialog_avatar_choose into a local called view. Case 1 inflates R.layout.dialog_logout into view2. The default branch inflates R.layout.dialog_sex_choose into view3. Each branch then passes that view to setContentView with width dm.widthPixels and WRAP_CONTENT height, puts the window at the bottom with the DialogAnimationBottom style, and makes the dialog cancelable, including by an outside touch. Last, it looks up that layout's buttons with findViewById and registers this as their click listener.

The names are the problem. view, view2 and view3 only tell you the order of the branches, not what each one holds. Someone checking that dialog_logout_agree is looked up on the logout layout has to go back to the inflate line each time. The numbers also suggest the three views are related, when each belongs to a separate branch.

My plan is to rename each local after the layout it holds: avatarChooseView, logoutView, and sexChooseView. I'll rename every use inside that branch: the inflate assignment, the setContentView argument, and each findViewById call. That is three lookups for the avatar dialog, two for logout, and three for sex choice. Nothing else changes. I considered also renaming dm, dm2 and dm3, or pulling the repeated window setup into a shared helper with the layout as a parameter. That would be a larger change. The button IDs differ per branch, so a helper would need the IDs passed in too. That refactor is worth doing separately, but this change stays limited to the names that hide the meaning, so the behavior is easy to check.

There is a Java scoping point to watch. The case labels share one switch block, so locals declared in one case are visible to the ones after it. That is probably why the names were numbered in the first place. The new names have to be distinct from each other for the same reason. avatarChooseView, logoutView and sexChooseView are distinct, so declaring all three in the same scope still compiles. I also have to make sure none of them shadows a field or collides with another local in onCreate. That needs a quick look at the rest of the class, though names this specific are unlikely to clash. Each branch still ends with return, so control flow is unchanged.

Nothing outside this method uses these locals, so no other code has to change. The onClick handler works from the clicked view's ID, not from these variables, and it should be unaffected. It is still worth confirming that it doesn't depend on anything else in onCreate.

Since the behavior is unchanged, a test should pin down that behavior and not the names. For each dialog type, it should check that the correct layout is set as content, that the window gravity is bottom, and that every expected button has a click listener. Clicking the avatar camera, album and cancel buttons, the logout cancel and agree buttons, and the sex boy, girl and cancel buttons should reach onClick just as before. A compile check alone would catch any use I missed renaming, since the old names would no longer resolve.